The settings panel works, but its code is hard to read. Its constructor arguments, the local images for the background, the music, sound and close buttons, the shared toggle height, and every click-listener parameter have generic names such as paramDuckHuntGame, localImage2, f and paramAnonymousFloat1. Anyone changing a button's position, icon or tap behaviour first has to work out which image is which. I want these to have descriptive names that say what each one is. The panel must look and behave exactly as it does now on every platform.

Right now the constructor of SettingsPanel takes paramDuckHuntGame and paramMenuScreen and copies them into the game and screen fields before calling build. Inside build, localImage1 is the normalBg background. localImage2 and localImage3 are the music and volume toggles. f is the shared centre height of those two toggles, getHeight() × 0.6. localImage4 is the close button. Each anonymous ClickListener overrides touchDown, exit and clicked with parameters named paramAnonymousInputEvent, paramAnonymousFloat1 and so on. The comments already explain each of these, which shows the names themselves say nothing.

The problem is naming only, so I will do a straight rename and change no logic. The constructor parameters become game and screen, which means the assignments have to stay as this.game = game and this.screen = screen so the fields are not assigned to themselves. The locals become background, musicButton, soundButton, closeButton and toggleY. The listener parameters take the usual libGDX names: event, x, y, pointer, button and toActor. I thought about going further and pulling the repeated press/exit/click scaffolding into a shared listener class, since the five listeners are almost identical. That would change structure as well as names, though, and mixing the two makes the review harder. Renaming first keeps this step something a reader can check by eye.

There are some scoping details to check. musicButton and soundButton are still declared final before the if/else that assigns them, because the anonymous listeners capture them. closeButton is captured too, so it has to stay effectively final, which it does since it is assigned only once. Inside the listeners, the new parameter names x, y and button shadow anything the anonymous class inherits. The bodies never read inherited fields by those names, and they reach the panel's state through SettingsPanel.this.game, SettingsPanel.this.screen and the revokeButton and privacyButton fields. So the shadowing changes no behaviour. I still need to check that no field in SettingsPanel is called musicButton, soundButton, closeButton or background. If one is, the new local would hide it.

I will keep every comment, but where a comment mentions a variable I will use its new name. The layout rules those comments describe stay exactly as they are. The toggles are 100 × 100 and centred at 0.3 and 0.7 of the width at toggleY. The close button sits at width + 25 and height + 25 with alignment 18. The background is added first and the three buttons last, so they draw on top of it. The click logic keeps its order too. The music toggle reads GameSettings.isMusicEnabled, swaps the drawable, writes the new flag and starts or stops music. The sound toggle only stores its flag.

Other screens use the same generic local names. LevelSelectScreen is getting the same treatment, for example its title label and its unlocked and locked label styles, so the naming stays consistent across the UI code. Nothing outside this class can see these names, so no caller has to change.

Since behaviour must not change, the main check is that the project compiles and the panel acts as it did. A useful test builds the panel with consent required and with consent not required. It should confirm that the toggles sit at x 0.3 and 0.7 of the width with a centre height of 0.6 of the height. It should confirm that tapping the music button flips GameSettings.isMusicEnabled and swaps the icon, and that tapping the sound button flips isVolumeEnabled. It should also confirm that the close button overhangs the frame by 25 units and that the background is the panel's first child.